The top-bar fix-up in QMUITopBarFixUtils reads QMUITopBar's private mLeftViewList and mRightViewList through a reflection helper with an unclear name, n_2, and chained calls d(...).b(...).b. That makes the code hard to read and maintain. Field access should go through the readable, documented reflection API from the utilcode library. The left and right button handling must stay exactly as it is.

Right now the helper calls n_2.d(it).b("mLeftViewList").b, and the same for "mRightViewList", to get QMUITopBar's internal button lists. It casts each result to ArrayList<View> and runs fixQMUITopBarWithAr on every view. The first view of each list is flagged, and TextView labels are kept. The reflection entry point is a class called n_2 with single-letter methods, so nobody can tell what each call does. That makes this fragile code to maintain.

The same package offers ReflectUtils with reflect(obj).field(name).get<Any>(), which is the obvious readable replacement. I use get<Any>() and keep the existing cast to ArrayList<View>, so the iteration logic stays untouched. If QMUI renames a field, field() will probably throw just as before, so nothing changes there. Other files probably still reference n_2 and need a look so the import can go everywhere. A test should check that after the fix runs, both left and right lists are still processed and TextView text is preserved.